Loading the message count crashes with a NullPointerException whenever the request is built without an explicit id. Callers without a specific partner should get the count for the currently selected partner instead of a crash, so the common "my messages" case needs no extra lookup.

Right now `MessageCountRequest.load()` passes `mailboxId!!` to `mailboxV2Api.getMessageCount`. The nullable type implies that callers may omit the id, but the force-unwrap throws as soon as one does. The doc comment also says null arguments are passed on as given, which is false for the id. The filter arguments (`isRead`, `isArchived`, `isDeleted`, the date range) really can be null, and I want those to keep passing through untouched. I'll use `partnerId` for the leading argument. If it is null, it falls back to `UserManager.requireSelectedPartnerId()`.

I resolve the fallback inside `load()`, not at construction time, so the selected partner is read at the moment the request runs. I use the "require" variant instead of keeping the null, because the endpoint needs a real id. If no partner is selected, it probably fails with a clearer error than an NPE, which I should confirm. I'll update the KDoc so it states the fallback.

Tests should check three things. An explicit `partnerId` is sent unchanged. A null one sends the selected partner's id. Null filters still reach the API as null.